The boot receiver that restores guard timers after the device starts still runs its work through an odd set of project helpers. The coroutine scope comes from a lazy wrapper built by an unclear factory call. Delays and launches go through wrapper functions, and the Hilt entry point is reached by a manual lookup and a cast. This is hard to read and hard to maintain, and it differs from how the alarm receiver is being reworked. The receiver should use plain Kotlin coroutines and the standard Hilt entry-point access, and its behaviour should not change.

Today `BootReceiver` keeps `scope` as an untyped `LazyRef<*>` produced by `j_2.I(DispatcherFactory(12))`. It waits in `waitForDevice`-style loops with `delayFor`. It starts its work by calling `launchCoroutine(scope.value as AppScope, null, null, BootCompletedHandler(context, this, null), 3)`, which takes positional nulls and a bare flag of 3 that I cannot explain from here. Injection casts `EntryPointLookup.getHiltEntryPoint(context)` to `BootReceiverEntryPoint`. None of this says what dispatcher or job the scope uses, and the casts hide type errors until runtime.

I plan to replace the scope with a typed `Lazy<CoroutineScope>` built from `SupervisorJob() + Dispatchers.IO`. That matches what I'm doing in `AlarmReceiver`. With a supervisor job, a failure in one boot task does not cancel the scope. Waiting becomes `delay(timeLimit)`. Launching becomes `scope.value.launch { BootCompletedHandler(context, this@BootReceiver).run() }`. The `@BootReceiver` label is needed because `this` inside the launch lambda is the coroutine scope. The handler then needs a two-argument constructor and a suspend `run()`, so I have to adjust `BootCompletedHandler` to match, and it probably loses its continuation parameter.

For injection I'll use `EntryPoints.get(context.applicationContext, GuardEntryPoint::class.java)`. Passing the application context matters because Hilt resolves the component from the application. `GuardEntryPoint` must exist in `app.di`, and the component has to implement it. The cast to `AppComponent` to reach `timerPrefsProvider` stays. The double-checked `injected` flag, which is volatile and written last, is unchanged. A test should check that a boot broadcast injects `TimerPrefs` exactly once when calls run at the same time. It should also check that the handler runs, and that the wait loop keeps polling until `DeviceState.isReady` returns true.